VideoSelectActivity still registers itself with DeviceManager through setCurrentActivity, which matches neither the DeviceManager API nor the other callers. It is registered in three places. The screen should use the current DeviceManager API so it builds again and stays the screen the device manager acts on.

VideoSelectActivity registers itself with DeviceManager.getInstance() in three places. In onCreate it registers after setting the content view. Before startMediaPlayer is called with the bundle and 3, it registers again so the device manager acts on this screen. In onResume it re-registers, because another activity may have replaced the registration while this one was hidden. All three calls use setCurrentActivity. The DeviceManager API is being reshaped elsewhere. The players now call supportsPlaylist instead of isRemotePlaylist and getPlayer instead of getController, and item URLs come from getSrc. The registration method is now setActivity.

I rename the three calls and keep their positions and order, so the onResume re-registration and the registration before startMediaPlayer still behave as before. I keep no setCurrentActivity alias, since every caller moves. I still need to search for other callers and make sure setActivity has the same semantics. A test should check that after onResume the DeviceManager's activity is this screen.